The Hawk cache keys in this project are typed as bare strings wherever they are read or written. The industry dictionary, for example, uses "industry_dict_data" in two places in the publish-to-industry screen. Related magic numbers (banner platform, send-code type, error codes) are scattered in the same way. A typo would silently split the cache. Keys and codes should come from one shared definition.

PublishToIndustryActivity reads its industry list with Hawk.get("industry_dict_data", null). If that returns null, it shows LoadingUtil and calls bqIndustryDictWorker.getBqIndustryDict(). After a successful fetch it writes the list back with Hawk.put under the same literal. The read and the write must stay spelled identically. Nothing enforces that, and a mismatch would quietly force a refetch every time. I'm moving the key into ApiConstant as INDUSTRY_DICT_DATA, alongside FONT_LIB_DATA for TextFontWorker and AttributeTextFontFragment. I'm keeping the key's value unchanged so existing cached entries are still found. The printer state key belongs to a different module, so it goes into that module's DefaultHawkConstant instead.

This is a pure rename. The null check, the loading flow and the callback behaviour stay as they are. The only thing that must hold is that the constant equals the old string "industry_dict_data". A test should check that a list put before the change is still returned by the get afterwards. It should also check that a null cache still triggers the fetch. Other uses of the literal elsewhere in the project still need a search.